The file reader that builds document info from a picked file's URI still produces the old document type. The vacancy application flow works with the vacancy model's document type, so files picked for a CV or additional documents do not line up with what that flow expects. The reader should produce the vacancy model's type directly.

Right now FileInfoReader queries the content resolver for display name, size and mime type. It accepts any mime type that occurs as a substring of the listed PDF, Word, JPEG and PNG types string; anything else throws InvalidFileException with "Wrong mime type". On success it builds an app.document.DocumentInfo. ApplyForVacancyViewModel already imports app.vacancy.model.DocumentInfo, and I am typing ApplyForVacancyState.additionalDocuments as ImmutableList<DocumentInfo>, so the reader has to return that same type. Otherwise the view model would need a mapping step between two near-identical classes. Pointing the reader at the vacancy type is simpler.

The vacancy DocumentInfo constructor takes a fifth argument after the URI. Its meaning is unclear from here, and the reader has nothing to fill it with. I pass null and leave the mime filter and exception path as they are. Other callers of the old app.document type still need a look. A test should check that an accepted mime type yields the vacancy DocumentInfo with name, size, mime type and URI copied and the fifth field null. It should also check that a rejected type still throws.